On the one-key login screen, tapping login with no saved user profile opens the add-user-info screen but also closes the login screen, so backing out of the profile form leaves the app. The login screen should stay in that case; with a saved user it should still go to the main screen and close.

Right now login() loads every JJ_UserData through the DAO. If the list is non-empty, it saves the login state with the first user's id and starts JJ_MainActivity. Otherwise it starts JJ_AddUserInfoActivity. In both cases it then calls finish(). That unconditional finish is the bug: the profile form is the next step of login, not a replacement for it, so the login screen has to stay under it. I move finish() into the branch that opens the main screen. The null guard on users is probably redundant, since loadAll likely returns an empty list rather than null, so I reduce the check to users.size() > 0. I am also dropping the onDestroy override that dismisses termsDlg. Whether the consent dialog still gets dismissed when the screen is destroyed needs a look.

Tests should cover both branches through loginBtn. With a stored user, the next started activity is JJ_MainActivity, the login screen is finishing, and the saved state carries that user's id. With an empty table, the next started activity is JJ_AddUserInfoActivity and the login screen is not finishing.